In ReservationValidatorTest, the validate helper asks the factory for a fresh steps manager every time it checks a booking, instead of reusing the one signIn set up, reset and fetched. The validator should be tested against the same prepared manager, so that the tests cover the state they mean to cover and the setup is not duplicated.

Right now signIn builds a local RegistrationStepsManager through FACTORY.getInstance with Lordedex and the profile. It calls resetReservationSteps and then waits on fetchReservationSteps, so the steps, a card among them, are loaded. That local value is then thrown away. Later, validate calls FACTORY.getInstance again inline when it constructs ReservationValidator. If the factory hands back a shared instance, this happens to work. If it builds a new one, the validator sees an unfetched manager, and the test no longer checks what its comment says. I'd rather not depend on that detail of the factory, which I haven't confirmed either way.

So I'll make steps a lateinit property next to main, router and profile. signIn assigns it, and validate passes it straight to ReservationValidator. That also removes the repeated factory call. One edge case is validate running before signIn, which would throw an uninitialized-property error. That seems acceptable, since a test that skips sign-in is already broken. The existing assertions should keep passing unchanged, and they now really use the fetched steps.